Several methods in the game canvas code have names that don't match what they do. The "highscores" save and load really store best lap times in the "sgrr" record. The "settings" pair really saves and restores championship progress, meaning points and the current circuit, in "sgcs". The win check actually returns true when the player has lost. These names mislead anyone reading or testing the code. The names should describe the behaviour, and the championship tests should keep passing against it.

Today saveHighscores writes the bestTimes array to the "sgrr" record, and the test reads it back from there after feeding it 90000, 95000 and 80000. The saveSettings(boolean) and loadSettings pair persist RaceGame.points and GameCanvas.circuitIndex in "sgcs", and on any exception they fall back to a reset. seeIfWin returns false when points reach the stage minimum. It returns true when points are one short, and then it sets menuIndex to 13 and circuitIndex back to 0. So that method answers "did the player lose?", and its name says the opposite. I'm renaming these to saveBestTimes/loadBestTimes, saveChampionship/loadChampionship (with resetChampionship alongside) and checkLose. Alongside them I'm fixing other misleading canvas names such as gameOverImage, which holds congratulation.png, and carRadius. Keeping the old names as aliases would only leave two names for the same behaviour, so I'm replacing them outright.

The catch is that ChampionshipTest reaches these private members through reflection, using call(target, "name"). The compiler won't flag a stale string. The tests would only fail at run time, on a missing method. Every reflective name in the test has to move with the rename. checkLose is invoked on the game instance rather than statically, and I still need to confirm which class owns it and that the rename landed there too. Behaviour must not change, so every assertion stays as it is. That covers the stored times, circuitIndex advancing to 3 after a winning save, points surviving a round trip, a malformed record resetting points to 0, and the pass/lose boundary at each stage's minimum.